The invite screen needs a way to show the list of players that can be invited. Each name should appear as its own row using the existing content_invite row layout. Tapping a name should go through the same handling that the screen's txtnameInvite method already gives it. Without this, the invite list has nothing to draw its rows with, and a player cannot pick whom to invite.

InviteActivity already has a txtnameInvite handler that acts on a tapped name. It also imports ListView and LinearLayout. There is a content_invite row layout with a nameInvite TextView. What is missing is a per-row view that binds a player name into that layout and routes taps on it to the existing handler. I plan to add an inner ArrayAdapter<String> to InviteActivity, built from the hosting Activity and a String array of names. Keeping it as an inner class lets the click listener call txtnameInvite directly, without passing a callback around. A plain simple_list_item layout would lose the custom row, and setting an OnItemClickListener on the ListView would not reach the specific TextView the handler seems to expect.

getView should reuse convertView through a small ViewHolder kept in the row's tag. The click listener goes on only when a row is first inflated. Because txtnameInvite receives the clicked TextView itself, reusing a recycled row stays correct: the text gets reset on every bind, so the handler reads the current name. I set the text from the array by position on each call. Whoever wires the adapter to the ListView still needs a look. A test should confirm that each row shows the right name after scrolling and recycling, and that a tap passes the tapped TextView to txtnameInvite.